PolishSaved still types its ledger field as the generic Ledger class. Related DTOs such as OwnerHome, OwnerPlanCard and LabelPayloadDto are moving to screen-specific types. PolishSaved's ledger should use the polisher's own state type so that the save response and the rest of the polisher screen share one model.

Right now PolishSaved holds an id, a nullable ledger of type Ledger, and a nullable notificationStatus. The mask constructor keeps whichever fields have their bit set. hashCode folds in the ledger's hash, counting it as 0 when it is null. Sibling models are switching their nested fields to dedicated types: OwnerHome to OwnerTodayCounts and OwnerMonth, OwnerPlanCard to OwnerUpsell and OwnerPlanPeriod, LabelPayloadDto to LabelOrderBagDto. PolishSaved is left pointing at a shared Ledger class, which probably does not match the polisher payload.

I'll change the field, the mask constructor parameter and the local variable in hashCode to PolisherState. The masking and null handling stay as they are. Unlike OwnerHome, PolishSaved's missing ledger falls back to null rather than a fresh instance, so no default construction changes. Its serializer descriptor and the callers that build or read PolishSaved still need a look, to confirm they expect PolisherState. A test should decode a saved response with and without a ledger. It should check that the ledger is a PolisherState or null and that equals and hashCode stay consistent.